The step that syncs item counts with the latest counts reads the in-memory live order list, `currentLiveOrderListFromDB`, from a background thread. That list is probably filled and changed on the main thread. Reading it elsewhere can crash the sheet with a concurrent-modification error, or build the final item list from a half-updated snapshot. The final list should always be built from a consistent view of the live orders, with no threading crash. The rest of the sync work should stay off the main thread so the sheet stays responsive.

In `syncDbItemCountsWithLatestCounts`, the work runs inside an async block that the nearby comment says runs on IO. First it awaits `updateDbRemovedCounts`. Then it walks `currentLiveOrderListFromDB` with `forEach`, logs each entry, and appends an `Item1` built from each entry's count and `I__ID` to `finalList`. After that, if `removedItem` is greater than a threshold, it switches to `Dispatchers.Main` only to call `notifyRemovedItems`. The identifiers used for the log text and the threshold have unclear names, and I leave them as they are. The weak spot is the iteration. The live list is probably updated from UI-side callbacks on the main thread, so walking it on IO at the same time is a data race.

I could copy the list before iterating, switch to a synchronized collection, or move the whole block to Main. Copying still reads the list off the main thread while it is being copied. A synchronized collection means changing where the list is declared and every writer. Moving everything to Main would put the database work on the UI thread. The narrowest fix copies the pattern the block already uses for the notify call: wrap only the `forEach` in `withContext(Dispatchers.Main)`. `withContext` suspends until the loop finishes, so `finalList` is fully built before the log and the `removedItem` check run, and the order inside this coroutine does not change. `finalList` is now written on Main and maybe read later on IO. Since that happens one step after another in the same coroutine, it should be fine, but its other uses still need a look. I also update the comment so it says both the list read and the notify calls switch to Main.

An empty live list simply leaves `finalList` unchanged. A test should change `currentLiveOrderListFromDB` on the main thread while the sync runs, and check that no exception is thrown and that `finalList` holds one `Item1` per live order with matching count and ID.